In the task list, paging back and forth or refreshing quickly can leave the wrong orders on screen, or push the page counter backward. A slow reply for an earlier page overwrites the current list, and its failure rolls back a page that has already moved on. Only replies for the page currently wanted should count.

Right now getData sends the current page and size to the orders list endpoint. In onSuccess it dismisses the progress dialog and then applies whatever comes back. In onFinish it stops the refresh and load-more spinners and, if nothing loaded and page is above 1, decrements page. Both callbacks read the shared field page when the reply arrives, not the page the request was made for. If a pull-to-refresh resets page while a load-more is still in flight, the late reply is treated as current. Its data lands in the list, or its failure subtracts one from a page value it never owned.

I'll capture the page in a final local, requestPage, at request time. In onSuccess, after the dialog is dismissed, I return early when requestPage differs from page. In onFinish the decrement happens only when requestPage still equals page. The spinners and the dialog still close in every case, so the UI never stays stuck.

I'm not adding request cancellation, although the call is already tagged with this. Cancelling might still fire callbacks, and the guard covers that case anyway. One case this doesn't cover is two requests for the same page number, such as two refreshes in a row: both pass the check, so the last one to reply wins. Also, an early return skips setting loaded inside onSuccess, so the stale call's onFinish must not decrement, and the new condition ensures that.

A test should start load-more for page 2, then refresh back to page 1, and deliver the page-2 reply last. The list should hold only page-1 data, and page should stay at 1 even if that late reply fails.